Toast calls across the app go through two oddly numbered `ToastUtils` entry points: `show3` for strings and `show2` for resource ids. The names say nothing about what they do and make call sites inconsistent. Every caller should use a single, plainly named `show` method instead, with behavior unchanged.

In this activity, two places show a toast through `ToastUtils.getInstance().show3(...)`. One is the error path, which only fires when the throwable is not a `DatabaseNotInitializedException` and the message is non-empty. The other is the branch that uses `createInvoiceItem.getMsg()`. Both then finish the screen. The numbered name hides intent, and other files mix `show2` for resource ids. The cleanest fix is to give `ToastUtils` an overloaded `show(String)` and `show(int)` and move every caller over. That is better than adding one more alias. `ToastHelper` already exposes `show` overloads, but routing everything through it would add a layer for no gain.

Only the call name changes. The surrounding guards and the `finish()` calls stay exactly as they are, so the conditions for when a toast appears and when the screen closes are unaffected. The rename also has to reach Kotlin callers and `ToastHelper`, and `ToastUtils` itself needs the new overloads. I still need to check whether the old methods are removed or kept. A test should pin down that `show(String)` behaves as `show3` did and `show(int)` as `show2` did, and that null or empty messages are still skipped by the caller-side checks.